Some screens show placeholder text made from view ids' names, such as "raised button", when nothing fills or hides the view. The activity detail screen shows a raised button it never uses. Such views should stay hidden or carry real words, because users see these stray labels.

The activity detail test opens a synced activity the way Navigator.openActivityDetail does. It checks the toolbar title "Running", the local id and that previousStatsView is visible, but nothing checks for leftover text on unused views. The raised button on this screen is never used, yet it shows a label read from its id's name, "raised button". Probably the layout gives the view that placeholder text and sets it visible, and the activity never hides it. The fix belongs in the layout or the screen setup: the button should stay hidden here, and nothing should be patched in the test.

For the test, I draw a frame first with drawFrame, so that views are laid out the way a user sees them. Then I check that idNameTexts over the decor view returns an empty list. That way any visible id-name text fails the test, not just this one button. The other screens get the same check alongside their own fixes.